On the shop home screen, if the server returns a body that is not valid JSON, the response handling throws and the screen is left stuck: pull-to-refresh and load-more never finish, and the user gets no message. Malformed data should end loading and report a data-format error.

In two response handlers the presenter reads the response body, parses it with Gson's JsonParser and then updates the view. The try only catches IOException, which is just printed. A malformed or non-JSON body makes the parser throw a JsonParseException, which is unchecked. Nothing catches it, so the code that would end refresh or load-more never runs and the view shows nothing. Where that exception finally lands depends on the observer setup, and that still needs a look.

I'll add a catch for JsonParseException next to the IOException catch in both handlers. It will call finishRefresh, finishLoadMore and onFailed("数据格式错误"). This covers the Gson hierarchy, including JsonSyntaxException, without swallowing unrelated runtime errors the way a broad Exception catch would. The IOException branch stays as it is. A test should feed each handler a non-JSON body and check that the refresh and load-more indicators stop and that onFailed gets that message.